DecodeCache still casts to EnumDictionaryElement and CodeDescriptor on values that the enum dictionary and its elements already return with those static types. These casts are redundant, and they clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour, as part of a broader sweep removing unnecessary casts across the codebase.

In DecodeCache, the enum iterator lookup casts the result of m_enumDictionary.getElement(clazz.getName()) to EnumDictionaryElement. The method that adds an enum entry does the same, and it also casts dicoElement.getDecodedDescriptor(enumEntry.toString()) to CodeDescriptor. Removing these casts only compiles if getElement and getDecodedDescriptor already declare those return types, which is probably true given this cleanup. I still need to check the signatures before dropping anything. If either method returns Object or a supertype, the cast has to stay.

Removing a redundant cast changes nothing at runtime. Null results still go to the same branches: the empty iterator, or creating and storing a new element or descriptor. No test beyond a successful compile is really needed, though the existing decode tests should still pass. The same sweep applies in the other classes that have redundant casts on generic iterators and typed getters, such as MultipleFaresRequest, UselessRecommendationPostProcess and RecommendationAsDataMap. Casts on raw List or Map lookups stay where the type is genuinely unknown.